Dark mode does not survive an app restart. When the amoled theme turns dark mode on, through customization or through restoring a backup, the choice is saved. After the process is killed and the app starts again, though, it comes back in the light theme. The saved choice should take effect from the moment the app starts.

Right now MyApplication.onCreate injects the singleton component, calls super.onCreate and runs Paper.init. It never looks at the stored "pref_dark_mode" flag. That flag is probably written wherever the amoled theme switches AppCompatDelegate to night mode. The default night mode is only held in memory, so a fresh process starts at the default until some screen sets it again. The simplest fix is to read the flag in MyApplication.onCreate right after Paper.init and call setDefaultNightMode(MODE_NIGHT_YES) when it is true. Placing it there means it runs before any activity is created, so no screen has to handle it. It has to come after Paper.init because the read needs the storage. I read with a Boolean.FALSE default and compare through Boolean.TRUE.equals, so a missing or null value is harmless. When the flag is false I leave the mode as it is rather than forcing it to light. I also update the class comment.

The test writes true to "pref_dark_mode" and calls onCreate on the application again. It then asserts that getDefaultNightMode returns MODE_NIGHT_YES. In a finally block it resets the mode to MODE_NIGHT_UNSPECIFIED, because the static would otherwise carry over into later tests.